When one mail object sends twice, the second mail can still go to the cc or bcc recipients of the first, even when the second send passes no cc or bcc. For example, a follow-up sent only to "you" also reaches "boss". Each send should reach exactly the recipients it is given. The attachment name used in the message should also reflect the caller's "fileName" attribute as it stood when the send began.

setMailInformation hands the to, cc and bcc addresses to setAddress. That method applies an empty-value rule to them, which probably means a null or empty argument leaves the stored field unchanged. That rule suits the to address. For cc and bcc it lets the first send's values survive into the next send, so a later mail with no cc still copies the old one. I will keep setAddress for the to address and afterwards assign ccAddress and bccAddress straight from the MailInformation, so null clears them. I could change setAddress itself, but it probably has other callers that rely on the rule, so I leave it alone and update the Javadoc to describe the split.

In the send path, the fallback for the attachment file name reads attributes.get("fileName") only after produceFile has run. produceFile may change that attribute, though I still need to confirm that. I will read the value before produceFile and use that captured value later, keeping the null and "default" handling as it is.

A test should send twice from one object, first with a cc and then without, and expect three delivered messages in total.